The Niu Care appointment success screen is wired to views that don't exist. Its store-info and order-info sections are included from shared layouts, but the activity refers to child views by names those layouts don't have. The screen can't resolve them, so the store card, the order summary and the store-card click targets (header, address, contact) can't work.

Update the screen to use the views the included layouts actually define. The displayed values and the current fallbacks must not change, and the click handlers must still be registered and cleared as a matched set.

The activity treats `binding.storeInfoLayout` and `binding.orderInfoLayout` as nested bindings. It reaches into them for children such as `storeLayout`, `addressText`, `contactLayout`, `updateTimeText` and `mileageText`. The generated binding currently types both fields as plain `LinearLayout`, so none of those nested accesses resolve. The two sections are includes. Once the binding exposes them as `ServiceStoreDetailLayoutBinding` and `ItemServiceOrderinfoBinding`, the children get the names of the ids inside those shared layouts. Examples are `topRl`, `textPlaceadapterPosition`, `chooseService`, `imgPlaceadapterIcon`, `ratingbarPlaceadapterScore`, `tvAppointmentServicenum` and `tvAppointmentMiles`. The activity has to use those names.

I could rename the ids inside the shared layouts to the friendlier names the activity expects. The naming suggests those layouts are reused by other store and order screens, probably a place-list adapter among them. Renaming ids there would spread into code I'd then have to chase. Falling back to `findViewById` would also work, but it would throw away the typed, non-null access the binding gives me. So I keep the layouts as they are and map each old name to the real id: store header to `topRl`, address to `textPlaceadapterPosition`, and contact row to `chooseService`, with `phoneImag` and `chooseText` inside it. On the order side, update time maps to `llAppointmentUpdatetime`/`tvAppointmentUpdatetime`, submit time to `tvAppointmentSubmittime`, and so on. The same mismatch shows up in the comment and order-detail activities, which get their own renames.

The comment in `removeEventListeners` says it must clear exactly the three views that `setEventListeners` registers. I'll change both methods together, to `topRl`, `textPlaceadapterPosition` and `chooseService`, so registration and teardown stay symmetric. `onClick` dispatches on the clicked view, and I still need to check that its comparisons point at these same three views or ids. If it matches on the old names, clicks would silently do nothing even though listeners are attached.

The data binding itself must behave exactly as before. A missing branch still shows a full rating through `validStarScore ?: 5f`. A null `updateTime` or `createTime` still formats as `0L`. Empty or null mileage still shows "-" via `TextUtils.isEmpty`. The distance text stays blank. The store name fills both the store card title and the order "service address" field, now `textPlaceadapterTitle` and `tvAppointmentServiceaddress`. The update-time row is made visible only when `fromSource` is `FROM_CHANGE_NIU_CARE_BOOKING` or `FROM_CHANGE_WASH_CAR_BOOKING`. That relies on the row's default visibility in the included layout being hidden, which I want to confirm, since this screen never sets it back.

Beyond this activity, the generated binding class must expose the nested bindings. It finds the include root by id and calls the nested `bind` on it. That means the `<include>` tags must carry the `storeInfoLayout` and `orderInfoLayout` ids. The shared layouts must also actually contain every id I now reference, including `tagCloudView`, which keeps its name.

A test should launch the screen from a change-booking source and assert that `llAppointmentUpdatetime` is visible with formatted text. From a normal source, the status uses `C_95_C_24`. With a null branch, the rating should be 5 and the name empty. Null and empty mileage should both render "-". Clicking the header, address and contact views should reach `onClick`. After `removeEventListeners`, none of the three should respond.